Server replies surface messages more than once. After a 200 reply with a body message, the failure callback fires twice, so the OTP toast repeats. A non-200 reply can also fire the failure callback twice. The main screen also drops real failures with a message. Each reply should report at most once, and genuine failures should reach the user.

In `onResponse`, a 200 reply calls `onSuccess` and then runs the same body-message check twice in a row. Each check calls `apiCallBack.onFail(200, message)`, so one reply produces two failure callbacks. In the non-200 branch, when the inner body check passes, `onFail(code, response.message())` is called. Then `onFail(code, response.raw().toString())` is called anyway, because it is a separate statement and not an alternative. I plan to delete the duplicate check and turn the second call into an `else if`. Every reply then yields one `onFail` at most. The `NullPointerException` catch stays as it is.

`MainActivity.onFail` currently ignores any non-null message, so real errors that carry a message never show. It should ignore only messages of type 200, because those follow a success the presenter has already handled. Everything else should go to `super.onFail`. Tests should check that the OTP message toasts exactly once and that a connection failure shows "Check your internet connection and try again!".